The alteration-record test helpers have no way to open a record by tapping its row the way a user does. They also cannot clear toasts already shown. So tests cannot cover opening pictures after a bulk download, or the delete flow that starts from an opened record. A later "下载完成" toast would be indistinguishable from an earlier one.

Today BgSteps can find a row by name with row(p, name) and tick its checkbox through check(). It has nothing that taps the row itself. The new download and delete tests need to open a record, follow into ShowPicActivity and wait for a download toast. To tap a row I want to go through the ListView's own item-click path with performItemClick, passing the row, lv.getPositionForView(row) and an id of 0. Calling performClick on the row view probably would not fire the list's item listener. Taking the position from the view accounts for header rows, which a plain index would not.

The download test waits for "下载完成" twice, once after the bulk download and once after opening pictures with a stale ticket. waitForToast would probably be satisfied by the first toast still recorded. So I need a reset that calls ShadowToast.reset() right before the second action. The test should pin down that the second toast really comes from reopening the record, and that the picture file exists again afterwards.